When the customer log screen's view is rebuilt while the fragment itself is kept, for example on returning from the back stack, the view model is handed the request body it already holds. This probably triggers an unneeded reset or reload of the list. That work should only happen when a fresh body is actually built.

In onCreateView I build a LogPelangganBody (GET, LOG) only when the fragment's body field is null. I then get the view model through ViewModelProvider and always call setPelangganBody(body). The view model keeps that body and mutates it in place for filters and searches. So when only the view is recreated, body is already the object the view model holds, and passing it again is redundant. Depending on what setPelangganBody does (I still need to check), it probably restarts loading or clears what the list showed.

I'll record whether the body was just created and call setPelangganBody only in that case. A retained view model still gets the new body when the fragment instance is new. The factory also receives body, so I'm leaving that call alone. setSearch(false) and setConnectedToInternet are still called on every pass. A test should check two things. Recreating the view with an existing body must not call setPelangganBody again. A brand-new fragment must still pass its new body in.